The vehicle detail page's engine-lock and service-mode entries do not know the vehicle's real OBD state. The page never asks the backend whether the engine is locked or whether service mode is on, so tapping either entry behaves the same whatever the vehicle is doing. After a lock is accepted, the sheet never moves on to confirm the lock. The page should read the vehicle's OBD status when it opens. With service mode on, the lock entry should say lock is disabled, and the service entry should offer to turn service mode off. An accepted lock should show a locking step that keeps checking the status until it can say the vehicle is safe.

Today the page's lock and service entries call onStatusUpdate with OBD_ENGINE or OBD_SERVICE and a null status, so nothing tells them the vehicle's state. The locking step of the engine-lock sheet, LockingEngineHelper, only holds a timer field. It never fills in its text and never asks for anything, so nothing moves the sheet from "locking" to "your vehicle is safe". The test's mock server answers the share path and a bare success for any obd/change path, and 404 for everything else.

The status will come from the vehicle's bottom menu, argus/vehicle/{id}/bottom-menu, fetched through MapViewModel2.fetchInsights. Its OBD_ENGINE and OBD_SERVICE items carry the status, the speed limit and the duration options. The page keeps the flags from that reply: engine locked, service on, and the speed limit. It picks the sheet step from those flags. An accepted lock opens the locking step when the vehicle is under the limit, and the trying-to-lock step when it is over. While the locking step shows, its CoroutineTimer calls onRefresh right away and then every 5 seconds. I prefer this to a one-off check after the lock reply, because the engine really locks some time after the backend accepts the request. Repeating the same bottom-menu request also means there is only one source of truth for the status.

The tests need a backend that can change its answer partway through a test. I'm adding volatile fields for the engine status, the service status and the lock reply status, plus an AtomicBoolean. Once that flag is set, the bottom menu reports the engine as ON. When the engine status is null, the bottom menu still answers 404. When the lock reply status is null, the engine-lock change falls through to the generic obd/change reply. Tests that leave these unset probably see the same backend as before. The vehicle now carries a LocDTO with speed "12", and the menu's speed_limit is 30. That puts the vehicle under the limit, so the accepted lock should show the locking step rather than trying-to-lock.

Waiting has two parts. openPageWithStatus looks up the page's MapViewModel2 and waits until gpsDataState holds data before any entry is tapped. Without this, a tap could race the first status reply and open the wrong sheet. The locking check runs on a real 5-second period, so waitFor takes an optional limit. The safe step gets 15 seconds, which covers at least one refresh after the lock flag flips. I'm not faking the timer, because the point is to see the real periodic refresh reach the backend.

The lock test should pin four things. The change request carries old_status "OFF", taken from the menu. The description reads the locking string once the reply says SUCCESS. It reads your-vehicle-is-safe after the status turns ON. And there is still exactly one EngineLockBottomSheet, meaning the steps change inside the same sheet rather than stacking new ones. The lockSheet helper skips sheets that are removing, so it reads the live sheet.

Two tests cover service mode on. In the first, tapping the service entry opens a ServiceModeBottomSheet titled with the turn-off string and a yes-turn-off button. Clicking that button posts to obd/change/service with old_status "ON". In the second, tapping the lock entry opens no engine-lock sheet and instead shows the lock-disabled-in-service-mode title. For these tests to compile, the page must keep MapViewModel2 reachable through ViewModelProvider, and the sheet bindings must be reachable from the test.